Calling registerBluetoothBroadcastReceiver more than once registers a fresh Bluetooth state receiver each time, and using an Activity context ties the receiver to that Activity's lifetime, which can leak it. Registration should happen only once and live independently of whichever context the caller passes.

Right now registerBluetoothBroadcastReceiver builds an anonymous BroadcastReceiver on every call and registers it on whatever Context it is given, filtered on BluetoothAdapter.ACTION_STATE_CHANGED. Nothing remembers the receiver. So repeated calls stack duplicates: each one calls dispatchManager.disconnectAll() when the state goes to STATE_OFF. And if the caller passes an Activity, the registration belongs to that Activity, which probably leaks it or logs a leaked-receiver warning when the Activity is destroyed. There is also no way to unregister, since no reference is kept.

I'll keep the receiver in a bluetoothReceiver field on the singleton, return early if it is already set, and register on context.getApplicationContext(). The application context fits the manager's process-wide lifetime better than adding unregister calls in each Activity. The guard is a plain null check with no locking, so two threads calling at the same moment could still register twice. That is probably acceptable if callers register from the main thread, but it is worth confirming. A test should check that two calls lead to a single registration and that the registration uses the application context.